Chat history paging misbehaves when the server returns an error. A failed response on the first history page is handled as if it were a valid last page. A failed "next events" request keeps the old page token, so callers can retry the same failing page forever. Failures should end paging cleanly and return no events.

In the first fetch, `DefaultChatHistoryDataSource` reads `response.body()` and goes straight to checking `responseBody?.pageToken == null` to decide whether this is the last page. It never checks `response.isSuccessful`. An error response with a null or unusable body slips into that path and is processed as real data. Returning an empty list right away when the call failed or the body is null is simplest. It also makes the later safe-call on `responseBody` redundant, though harmless.

In the events-paging method, the else branch leaves `eventsNextPageToken` untouched, and the comment says so on purpose. A stale token tells callers more pages exist, so they probably keep requesting the same failing page. I'll clear the token on failure and update the comment to match. The trade-off is that a transient error stops further paging until the history is fetched again; I'd rather that than an endless loop. Tests should cover two things. A non-successful or null-body response on the initial fetch returns an empty list. A failed next-page call returns an empty list and leaves `eventsNextPageToken` null.